The music model lives under two packages: `com.fenvaro.editor.simple.data` and `com.fenvaro.template.editor.data`. The music-settings command also goes by `MusicItem2`. The simple and template editors' music screens should share one `MusicModel` from a single package and one plainly named settings command, so tracks, adapters and commands line up across both editors without mismatched types.

In the music list fragment, `audioSettingsCallback` is typed as `MusicClip.MusicItem2`, and the command collector matches `is MusicClip.MusicItem2` to store the command. When `musicChange` is set, it then sizes the seekbar, and plays it once a flag that starts true has been cleared. The `MusicModel` import comes from `com.fenvaro.editor.simple.data`, while the template-side selection code imports it from `com.fenvaro.template.editor.data`. So two editors that show the same tracks carry parallel model types, which is probably why they cannot exchange lists or adapters cleanly.

I am moving every `MusicModel` import to `com.fenvaro.slideshow.editor.data` and renaming `MusicItem2` to `MusicItem`. The `MusicClip.MusicItem2` type has to be renamed where it is declared. Every place that emits or matches it has to change with it: `MusicEditorViewModel`'s emits and this fragment's property type and `when` branch. A typealias would keep the old names alive instead of removing the duplication, so I don't use one. Behaviour should stay the same. A test should check that a `MusicItem` with `musicChange` still updates `audioSettingsCallback` and clip start restoration in `onItemClick`.